The device-identifier set provider works only when its injected provider is one specific concrete class, and it reads the device-ID flag from an older parameters holder. It should accept any provider of a device identifier and read the flag from the app's current settings, so it can be wired and tested flexibly.

Right now `get()` casts `this.provider` to `DeviceIdentifierProvider` before calling `get()`. Any other provider implementation, such as a stub in a test or a different binding, fails with a cast error. The method also checks `Flags.DEVICE_ID_ENABLED` through `SdkParams.instance.configFlag`. It returns a singleton set holding a `Binding` of the identifier and `DirectExecutor.defaultExecutor` when the flag is on, and an empty set otherwise. I want to call `this.provider.get()` directly, and for that the field must be typed as a provider of `DeviceIdentifier`. I still need to check the field declaration and the constructor or factory method that fills it.

For the flag, I'll read it from `AppSettings2.instance.flags` and keep reading it on every `get()`, so the result still follows the flag's current value. `AppSettings2.instance` has to be initialized before the first `get()`, and I should confirm that. A test should cover three cases. With the flag on, the set contains exactly one binding with the given identifier and the direct executor. With the flag off, the set is empty. A plain provider that is not a `DeviceIdentifierProvider` should work without error.